After the app is killed in the background and restored, BuySellCoinOrderFragment (like several other fragments) loses its index. The system can only re-create it without arguments, so it crashes or shows the wrong orders. The fragment should come back with its original index intact.

BuySellCoinOrderFragment has only a constructor that takes indexStr and stores it in a field. When the system restores a fragment after process death or a configuration change, it uses reflection with a no-arg constructor. That constructor does not exist, so restoring probably throws an instantiation exception. Even with a no-arg constructor, the field would stay null. The fix the framework expects is to add an empty public constructor and keep the value in the arguments Bundle, which the system keeps across restores.

I'm keeping the existing String constructor so callers don't change. I could switch to a static newInstance factory, but that would mean touching every caller. So the constructor also puts "indexStr" into a Bundle and calls setArguments. onCreateView then reads indexStr back from getArguments() before anything uses it. One edge case: getArguments() returns null if someone uses the empty constructor directly, so that path still deserves a check. I'm applying the same pattern to the sibling fragments. A test should rotate the screen, or kill and restore the app, and check that the same index comes back.